When the ringtone's asset descriptor fails to close, or setting the data source throws, the descriptor may be left open or the ring may be stopped for no reason. The ring should play whenever the player was set up, and the descriptor should always be released.

Today the ring method in MediaPlayerService opens the RING asset with getAssets().openFd, creates the MediaPlayer, and passes the descriptor's file descriptor, offset and length to setDataSource. It then calls fd.close() inline. If setDataSource throws, close is never reached, so the asset descriptor leaks until it is garbage-collected. If close itself throws, the catch block logs "ring failed" and calls stopMedia, which kills a ring that was otherwise fine.

I'll move openFd after the player setup and wrap setDataSource in try/finally so the descriptor is always closed. The close goes through a small helper that swallows exceptions, because after setDataSource the player holds its own copy of the descriptor and a failed close has no effect on playback. I don't use try-with-resources because AssetFileDescriptor isn't AutoCloseable on older API levels, and that would probably break the build. A failure in openFd or setDataSource still reaches the outer catch and stopMedia, as before. A test should check two things: a throwing close still leaves the player looping and started, and a throwing setDataSource still closes the descriptor.